Screen tests that go through the silent face check have no shared way to run it. A test would need to open the certification screen that SilentCertUtil starts, then the liveness camera that screen opens, wait out the countdown, feed preview frames with or without a face, and hand the liveness result back. Doing this by hand in each test is long and easy to get wrong. A single test helper should run the whole check, with the test choosing only the host activity and whether a face is present.

FaceFrames already covers the low-level side of a camera test. It builds NV21 frames, creates the preview surface, and feeds a frame to the camera's preview callback while letting time pass on the main looper. Tests that reach the silent check from an app screen, such as the face-check link on the real-name web page, still have to build the next steps themselves. Those steps are SilentCertActivity from the host's next started activity, then SilentLivenessActivity from the activity that SilentCertActivity starts for a result. I want all of that in one static method taking the host and a face flag.

The liveness activity holds its camera inside a field, mSenseCamera, which in turn holds mCamera. Since tests have no accessor for it, I reach it with ReflectionHelpers. Frames must not be fed until the countdown view, tv_msg, is GONE. So I poll with short sleeps and idle the main looper, giving up after about ten seconds so a stuck countdown cannot hang the test. After that I feed up to 25 frames and stop early once the liveness screen is finishing. I alternate the frame offset between 0 and 6 so consecutive frames differ. A face frame advances 200 ms and a no-face frame 500 ms, which probably lets the no-face path reach its timeout. Last, I pass the liveness result code and intent to the cert activity with receiveResult, and it sends its check from there.

The helper needs no assertions of its own. Callers like AuthWebActivityTest check what the opener gets back, so both the face and no-face paths need exercising there, each ending with a result the host can read.